The update check on the main menu compares the app's version with the server's newest version incorrectly once a part reaches two digits. An app at 1.9.0 is not told that 1.10.0 is available, because 1.9.0 is treated as the newer one. Users on such versions miss updates. Versions should compare part by part as numbers. A newer server version still offers the app store, and an app newer than the server is still offered nothing.

The test fixture has the server's newest version at 1.1.0 and the app at 1.0.0. That pair gives the same answer whether versions are compared as numbers or as text, so the existing test cannot catch a wrong comparison. The update dialog message ends with "old ==> new". The dialog appears when the server is ahead and stays away when the app is ahead, as with 2.0.0. The cause is probably a plain string comparison, or one that looks at characters rather than values. Under that kind of comparison "1.9.0" sorts after "1.10.0".

The fix I want splits each version on dots and compares the parts as integers in order. I prefer that to padding strings or to a general library, because it is small and exact. I still need to check how the comparison handles versions with a different number of parts and any non-numeric suffix. A missing part should probably count as zero. The server's mocked answer lives in another fixture, and I move it to 1.10.0 so the existing cases exercise a two-digit part.

In this test the opening assertions now expect "1.0.0 ==> 1.10.0". I also add a case that sets the app's versionName to 1.9.0, resets ShadowDialog, calls activity.fetchUpdateInfo() again, and expects a dialog ending "1.9.0 ==> 1.10.0". The existing 2.0.0 case stays in place to confirm that an app ahead of the server still gets no offer.